SuspendGate does not do what it promises. A caller of awaitIfActive should stay suspended until the next caller arrives, and then be let through. Today earlier waiters are never released, so every caller stays stuck behind the gate. Each waiter should be released as soon as the next caller arrives. While the gate is cancelled, callers should pass straight through. A test should cover this behaviour.

Today awaitIfActive returns at once when cancelled is set. Otherwise it reads the stored continuation into prev, suspends with suspendCoroutine (the block only saves the new continuation), and calls prev?.resume(Unit) after that call. That call runs only once this caller has itself been resumed. The only thing that resumes a caller is the next caller's resume call, and that runs only after the next caller is resumed. So nothing ever starts the chain and every waiter stays suspended. The fix is to resume prev inside the suspendCoroutine block, right after storing the new continuation. That keeps the order the comment describes: store first, then release the previous waiter. I prefer this to moving the resume before the suspension, because the block is where the new continuation becomes known.

The test should drive the gate with no dispatcher, using startCoroutine and an EmptyCoroutineContext continuation, so resumes run on the same stack and the counts are exact. After three calls, two should have passed. The first call waits; the second releases it, and the third releases the second. Once cancelled is set, a fourth call should pass straight away, bringing the count to three. The last stored waiter stays suspended, and the test should not assume otherwise.